The slip tests each repeat their own code for getting from the main menu into free play. CraftSlipTest has its own loop that presses fire through the intro dialogs, and its doc comment still cites a GAPS §5 list. I want one shared way to reach free play, and comments that describe what the tests cover.

Right now CraftSlipTest's setup calls Phone.toMainMenu and then Phone.newGame. It then polls with Phone.until for up to 20000 ms, pressing FIRE whenever GameWorld.state is 15, until the state is 4 and GameState.vars[20] is 1. OverlayTest has its own version of this: a loop that counts calm time in state 4 and presses fire in state 15. These copies can drift apart, and each one encodes the intro script's dialog sequence in its own way.

My plan is to move that wait into a Phone.toFreePlay helper and call it after Phone.toMainMenu in every test that needs a running game. The helper has to keep the existing end condition: state 4 with the intro flag set, and fire pressed on every dialog. That way this test still starts from the same point. I also need to confirm it fails loudly, not silently, when the intro never finishes. The doc comment should just describe the character screens, with no reference to GAPS.